Presenters reach their model through getModel2() instead of the ordinary getModel() accessor, which makes the model access path inconsistent and confusing. The device-name presenter and the others should all use the single standard accessor, so there is one clear way to get a presenter's model.

DeviceNamePresenter2 calls getModel2() in two places. One is the delete path, deleteSubDevice, whose callback goes to onRenameDeviceResult. The other is onRename, which calls renameSubDevice wrapped in wrapSimpleListener. The same pattern appears across many presenters built on BasePresenter and BaseDevicePresenter: login, register, account, reset, user info, device settings, and others. Having two accessors for the same thing is the problem. I want every call site to go through getModel(), so the separate getModel2() accessor can probably be dropped or folded into the base class. I still need to check how the base classes define each one, to confirm getModel() returns the same typed contract model.

I'm changing only the accessor. The arguments, listeners and callbacks stay exactly as they are, so behaviour should not change. If getModel() were typed less narrowly than getModel2(), calls like renameSubDevice would no longer compile. That is the main risk to verify. Every remaining getModel2() caller in the project has to be switched too. A test should confirm that deleting and renaming a sub-device still reach the model and still deliver results to the same handlers.